When the "time since prayer" window set by the user is longer than the gap to the next prayer, the counter keeps counting up from the earlier prayer past the next athan. It should switch at that athan instead, so the notification never names a prayer that has already been overtaken.

Today PrayerCounterModel.transition returns the end of the clamped window (prayerAt plus 30 to 180 minutes) whenever elapsed is true, and nextPrayerAt otherwise. PrayerNotice computes its wake time with the same logic: previous plus windowMs. If the next prayer comes before that point, for example Dhuhr 20 minutes ago with a 180-minute window and Asr 120 minutes away, nothing wakes at Asr. The notification stays on "مضى على صلاة الظهر" until the window ends. The fix is to cap the elapsed branch at the next athan by taking the minimum of the window end and nextPrayerAt. I leave elapsed itself unchanged, because its title choice is correct up to the point of waking. I need to make the same change in PrayerNotice's wake computation and update its comment, since that comment says it matches transition.

The test in CounterAndDhikrTest should pin exactly this case: offset −20 minutes, window 180, title "مضى على صلاة الظهر", and the expected transition at 120 minutes, the athan rather than the window end. The existing clamp cases should keep passing unchanged.